The order history screen has three problems. Tapping a row on the "all received" tab opens the sender's order detail instead of the detail view for received parcels. When the start date is later than the end date, the warning reads the wrong way round. Recycled rows on the "all sent" tab keep an old status stamp, so a cancelled order looks unfinished.

In HistorySendFragment the list click handler always calls StartActivityUtils.startOrderDetail, whatever the fragment's type. For TYPE_ALL_GET it should go to startOrderDetailForGet so received parcels open the right screen. The date check fires when l1 > l2, meaning the start is after the end, yet the toast says "开始时间不能小于结束时间!". I'll change the text to "大于" and leave the comparison as it is.

The stamp bug comes from view recycling. In the TYPE_ALL_SEND branch, holder.state is set only for status 1/2 or 3/4. A cancelled order matches neither branch, so a reused row keeps the drawable from its last binding. I'll clear the drawable at the top of that branch instead of adding a case for each status, because clearing it also covers any status that isn't listed. A test should check that the toast text is exact, that the received tab opens the receive detail, and that a row's stamp goes back to none after the order is cancelled and the list is refreshed.